EventBus codes in the customer module are bare integers such as 24, 47, 50 and 60, scattered across activities and view models. Nothing ties a posted code to the handler that reacts to it, so a typo or a reused number fails silently. Each code should have one shared, named definition that every sender and receiver uses, without changing which screens react to which events.

Right now CustomerRecordEditActivity posts BusEvent(47, mRecordType) after a successful save. Its onReceived handler matches the literal 24, which CustomerRecordEditViewModel.onItemClick posts when the "add" tile is tapped. The only link between sender and receiver is a number repeated in two places, and the comments next to them are the sole record of what each code means. The same thing happens elsewhere: 44, 50, 51 and 60 in CustomerDetailActivity, 52 in the filter screen, 38 in search results, and 54/55 in the add/edit observer.

I'll refer to these codes by named constants from the common module's event package, next to BusEvent, so every module shares one definition. The underlying values have to match the current literals exactly. Some subscribers I'm not editing probably still compare against raw numbers, and sticky events or cross-module listeners would break if a value changed. This is why I don't renumber anything or switch to an enum: BusEvent takes an Int code. In this file the changes are the import, the record-update post and the choose-image branch. Sender and receiver must use the same constant. A test should check that each constant equals the old literal and that saving still triggers the refresh for the record type.